The app's Android helper extensions are scattered across several per-module packages, each with its own copy. They need to come from one shared utility package so every screen uses the same helpers. AppWebViewClient must keep its URL handling working against the consolidated helpers.

In shouldOverrideUrlLoading, AppWebViewClient turns the URL into a Uri by calling parseUri as a String extension. For play.google.com links it passes the context and the id query parameter to showMarket as a plain function, and it returns true either way. The helpers are moving into one shared utility package, and that package gives them different call shapes. There parseUri takes the URL as an argument, and showMarket is an extension on Context. Other callers such as SnapWebActivity are switching to parseUri(url) as well. So this file has to follow those shapes. Keeping local wrappers with the old signatures would bring back the duplication this work is meant to remove.

The behaviour has to stay the same. A null result from parseUri still skips the market call. Play Store links are still consumed even when there is no id. The imports in this file probably need updating to the shared package too, which I still need to check. A test should confirm three things: an intent: URL is still routed, play.google.com with an id opens the market, and play.google.com without an id still returns true.